Route navigation call sites still use the old `RouteBuilder` type from `app.dns`, and different screens add parameters with an inconsistent mix of calls: `put`, `putParam`, `putString`, and `prepare` in place of `build`. Every navigation site should use the single request type that `DiUtils.newRequest` is expected to return, with one uniform way to add parameters. Behaviour must stay the same: the same paths, keys and values.

In this click listener, the no-callback branch builds a `/watch/detail` route, puts the watch id under "bref", calls `build()`, and opens it with `ContextUtils.openRoute`. The two mall branches build `/mall/saleWatch` or `/mall/watch/detail` and pass the builder to `DiUtils.trackAndOpen`. All three declare the result of `DiUtils.newRequest(21, null, …)` as `RouteBuilder`. That type is being replaced by `app.dns.RouteRequest`, so these declarations and the import need to follow it. `put` becomes `addQueryParameter`, the one parameter method the other call sites are converging on. Leaving a mix of `put`, `putParam` and `putString` would keep the codebase tied to the old API.

I will keep the variable names and the `build()` calls unchanged so the scope stays mechanical. Paths, the "bref" key and the ids passed to `trackAndOpen` all stay the same. `CouponItemClickListener` also switches `new RouteBuilder(21, null)` plus `setPath` to `new RouteRequest()` plus `appendPath`. The `WatchVirtualView` call sites replace `prepare()` with `build()`. I still need to check that `DiUtils.newRequest` and `trackAndOpen` take and return `RouteRequest`. I also need to check how `addQueryParameter` handles a null value, since several callers pass null ids or urls on purpose. A test should confirm that each route still carries the same path and query keys. It should also confirm that a null value still navigates.